The recommendation service's read timeout is hardcoded to 5000 ms inside RecommendationsIntentService. It should come from the application configuration, so each build or deployment can tune how long recommendation requests wait without editing the service code.

Right now RecommendationsIntentService builds its RestTemplate through RestTemplateFactory.getRestTemplateForUnAuthEndPoints(5000). The 5000 is a literal, and the comment above it calls it the read timeout in milliseconds. Every other tunable seems to live on IncentivioApplicationConfig, so this magic number is the odd one out. The method already calls Objects.requireNonNull(IncentivioApplicationConfig.getInstance()) just before, so reading a field from that instance at the same point adds no new null risk.

I'll pass IncentivioApplicationConfig.getInstance().HTTP_CLIENT_REQUEST_TIMEOUT_RECOMMENDATION instead of the literal. I'm using a dedicated recommendation field rather than a general HTTP timeout so this endpoint can keep its own value. That field needs a look to confirm it exists and is an integer in milliseconds. It should probably default to 5000 so behaviour stays the same. A test should check that the factory receives the configured value, not a hardcoded one.